The box list screen needs to get its known boxes from code that the list model's module does not own, but the known-box model is module-internal. It also parcels its Box through a hand-written Box.CREATOR that no longer fits how Box is parcelled. Known boxes should be usable across modules and still survive parcelling unchanged.

KnownBox is an internal data class with a hand-written Parcelable. writeToParcel writes the box first through its own writer, then isLocal, isCurrent and the following flags as ints 1 or 0. CREATOR reads them back in the same order, treating any nonzero int as true, and gets the box through Box.CREATOR. Box is probably now generated by kotlinx.parcelize. A generated creator is not reachable as Box.CREATOR from Kotlin, so I take it from parcelableCreator<Box>() instead. That keeps the manual field order and the int-encoded booleans as they are. I am not converting KnownBox itself to @Parcelize: the byte layout is documented and should stay stable. I only update the comment that named Box.CREATOR.

I drop internal because the box list UI works with List<KnownBox> from the view model. If that view model is public, or lives in another module, a public member cannot expose an internal type. I still need to check which callers need this. The test I want is a round trip through a Parcel that checks every field, the nested Box included, so any break in write/read order or in the Box creator shows up.